The slow-scrolling layout manager used by the auto-scrolling banner in the VIP guide popup has a misspelled, misleading class name, ScollerLinearMannager, and the popup itself stores its "open VIP" button in a generic field called borderTextView. Both names make the code harder to search and read. Please give the layout manager a correctly spelled name that says what it does, update the popup to use it, and name the button field after its role. Behaviour must stay exactly the same.

Today VipGuidePopup finds the tv_open_vip view, keeps it in borderTextView, and registers the popup as its click listener, just as it does for closeView. It then gives the banner RecyclerView a horizontal, non-reversed ScollerLinearMannager, a LinearLayoutManager subclass that overrides smoothScrollToPosition so auto-scrolling pictures move slowly enough to watch. Nothing is broken. The issue is naming. The class name is misspelled twice and says nothing about slow scrolling, and borderTextView describes the widget type rather than its purpose.

I'm renaming the class to SlowScrollLinearLayoutManager, which matches its doc comment and the Android LinearLayoutManager convention. I'm also renaming borderTextView to openVipView so it matches the tv_open_vip id. I'm not wrapping the old class with a typealias or a deprecated subclass. It's an internal utility, so a clean rename is simpler, but every other place that imports or constructs ScollerLinearMannager still needs a look, since any leftover reference would stop compiling. The constructor signature stays (context, orientation, reverseLayout), so call sites only need the name changed. In the popup, the import, the field declaration, the findViewById assignment and the setOnClickListener call all move together. onClick probably compares the clicked view against this field, so that reference needs checking as well.

This is purely a refactor, so no new test is required. A successful build, plus opening the popup and seeing that the banner still auto-scrolls slowly and the open-VIP button still responds, confirms nothing changed.